Shape factories and their callers return and accept the concrete-looking `Bounds` type. They should work against the bounds interface `ILcdBounds`, so that implementations can hand back any bounds object. Callers should also rely only on the interface contract. The change should apply consistently across SVG, binary, BIM and model-building code.

Right now `DefaultShapeFactory.createBounds(MeasureAccess, ...)` is declared to return `com.luciad.shape.Bounds`. The same is true of the matching `ShapeFactory` method and `DefaultShapeFactory2`, the SVG `CoordinateReference`/`SvgShapeFactoryBase`/`GeodeticReference` methods, BIM helpers, and the `ModelBuilder` default/segment bounds. I want these signatures to use `ILcdBounds` instead. Overrides have to agree with the interfaces they implement. Java allows covariant returns, so a subclass could narrow the type. But narrowing only one class would leave the API mixed, so every implementer and interface changes together, including the `FileReadingMode` method this class overrides, which I still need to check.

This class only needs its import and its return type swapped. The body still starts with a zero-size box at the corner and grows it, and that logic stays as it is. I also need to check whether any code that calls `createBounds` assigns the result to `Bounds` or calls methods that `ILcdBounds` lacks. The BIM code reads min/max X/Y/Z, so the interface has to expose those. A compile of all modules is the main test. A small test should check that a negative range still gives a valid box with the given corner as its upper edge.